On the cell phone result screen, two things go wrong. First, opening the remove-ads dialog more than once stacks up price observers, so every dialog opened earlier keeps being updated alongside the current one. Second, tapping "add to contacts" on a device with no app that can handle the insert request crashes the app. Only the open dialog should show the price, and a missing contacts app should produce a short notice instead of a crash.

In the remove-ads dialog path, the code builds a colour span and then calls `observe(this, …)` on `mainViewModel.message` with a fresh observer bound to this dialog's custom view. The observer is tied to the activity lifecycle, not the dialog, so it outlives a dismissed dialog. Each reopening adds one more, and earlier dialog views keep receiving updates. I'll call `removeObservers(this)` right before observing. That keeps exactly one observer tied to the newest view. I prefer this to storing and removing a single observer reference because it needs no new field, and the activity owns nothing else on that LiveData that needs to survive. I should probably confirm no other observer in this activity relies on `message`. The same fix applies to the sibling result activities and to `BasicResultActivity`.

The contact-insert method ends with a bare `startActivity(intent)`. If no activity resolves the intent, that throws `ActivityNotFoundException` and the app crashes. I'll catch exactly that exception and show a short `Toast` using `R.string.no_app_found`. That resource probably needs adding or checking in the strings file. A test should open the dialog twice, post a price, and assert that only the second view's text changes. A second test should stub a device with no contacts handler and expect a toast rather than a crash.